Callers holding a muscle-toggle callback typed as Kotlin's standard Function1 cannot pass it to the priorities section in the forge screen, because that section only accepts its own callback type. Callers want to hand over their Function1 directly, with no conversion of their own, and get the same section.

The existing PrioritiesSection in ForgeScreenKt takes the set of muscles, a callback of type p82, a Composer and a changed flag. Code that has its toggle handler as a kotlin.jvm.functions.Function1 has no way to call it without wrapping the handler by hand. I want an overload that takes a Function1 and forwards to the existing PrioritiesSection, passing muscles, composer and changed through unchanged, so both entry points render exactly the same section.

For the callback, if the Function1 already is a p82 I pass it straight through rather than wrapping it. That avoids an extra layer, and the section gets the same callback instance the caller holds, which may matter for recomposition or equality checks. Otherwise I adapt it with a method reference to invoke. This probably relies on p82 being a single-method interface that a method reference can target, which I need to confirm. A test should check that a p82 passed in as a Function1 arrives unwrapped, and that a plain Function1 is still invoked when a muscle is toggled.